The record-permission flow in LoverRecordFragment relies on a helper with an unclear name, hh2, whose methods b and f say nothing about their purpose. Readers cannot tell what is being checked. The permission check and grant-result handling should read clearly, with behavior unchanged.

Today requestRecordPermissions calls hh2.b(activity, *PERMISSIONS). When it returns true, the fragment goes straight to onRecordPermissionGranted. Otherwise it calls requestPermissions with REQUEST_CODE. In onRequestPermissionsResult, hh2.f(*grantResults) decides between onRecordPermissionGranted and onRecordPermissionDenied. From how they are used, b is a "has all these permissions" check and f is an "every result is granted" check. I will switch both calls to PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions. Those names say what each call does, and the PermissionsDispatcher-style dispatchers elsewhere in the project, except PermissionHelper, already use them.

I am not adding a new wrapper, because the existing utility is the shared one. VoicePhotoFragment has the same two calls and should switch at the same time. I still need to check whether any other callers of hh2 remain before it can go. One case to keep intact is an empty grantResults array, which happens when the request is cancelled: the denied path must behave the same as before. A test should pin down granted, partly granted and empty results, and confirm that the already-granted path skips the request.